Toast calls across the app's activities pass a bare literal 1 as the duration argument to EUtils.showToastRes and EUtils.showToastText. In the password-recovery screen and the login, register, password-change, account-deletion and firmware-upgrade screens, a reader cannot tell what that 1 means without opening the helper or knowing Android's toast constants. The wanted outcome is that every such call names its duration explicitly as Android's long toast length. Which messages appear, and for how long, should stay exactly as today. The point is readability and consistency, so future edits don't guess at magic numbers.

In the password-recovery activity, every user-facing message goes through EUtils.showToastRes or EUtils.showToastText with a trailing 1. That covers the invalid-email check in getMailCode, the empty-field and password-length checks (under 5 or over 16 characters), and the result handler, which branches on resultCode 0, 10004, 10013, anything else, and JSONException. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in RegisterOrLogin, ModifyPassword, UserAccountLogoutActivity, OTAUpgrade and the Kotlin DeviceVersionInfoActivity.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call site, leaving the messages and control flow as they are. Another option is to change EUtils to take a named constant of its own, or to add a showLongToast wrapper. I'd rather not do either. Using the platform constant ties the meaning to Android's documented values, it needs no change to the helper's signature, and other callers not touched here keep compiling. Toast.LENGTH_LONG has the value 1, so passing it where 1 was passed leaves the value EUtils receives, and with it the duration users see, the same.

I'll repeat the same substitution in each listed file, plus whichever other files still pass the literal. Those still need a search for showToastRes and showToastText with a numeric last argument. I should also check that no file already imports Toast under a conflicting name. A unit test on the activities adds little here. The useful check is a search confirming no toast call still passes a raw integer. For behaviour, one check is enough: trigger a validation failure, such as an invalid email in getMailCode, and confirm the toast still shows the same message for the long duration.